The helpers in StringHelpers that deal with keyed maps of long IDs still take a project-specific LongKeyMap and build placeholders through TextHelpers. Callers that hold androidx LongSparseArray instances, which Room's own utilities work with, can't pass them straight in. These helpers should accept the standard androidx collection and produce the same placeholder SQL, so they line up with Room's utilities.

At present setAndSum and appendAndResolve take a LongKeyMap<*>. appendAndResolve writes one placeholder per map entry through TextHelpers.appendPlaceholders(map.size(), sb), then appends the SQL and prepares it on the SQLiteConnection. The only thing appendAndResolve needs from the map here is size(). So I can switch the parameter type to androidx.collection.LongSparseArray<*> and keep the logic as it is. For the placeholders I'll call Room's androidx.room.util.appendPlaceholders, which takes the builder first and the count second. I have to swap the argument order for that call. The comment's promise of map.size() placeholders before the SQL has to hold exactly. Whether Room's version matches the spacing and commas of TextHelpers still needs a look, and a test should check the exact prepared string for sizes 0, 1 and several.

Room's util package is marked for library use, so its visibility may trigger compiler complaints. applyPair also takes a Composer, whose type visibility probably draws an EXPOSED_PARAMETER_TYPE warning, so I'll suppress that there. The body of setAndSum is elided, and I still need to check it for any LongKeyMap-only calls. Callers elsewhere that pass LongKeyMap will need updating too.